The SNMP trap integration is hard to read and easy to break because its key numbers are bare literals spread across the code: the enterprise OID arcs, the per-field numbers each trap carries (10 to 21, 50 to 52), the default port, timeout and retry count, the MIB resource path, and the delivery's failure-alarm limits and queue size. Nothing says what each number means, and nothing ties them together. They should be named and kept in one place, with behaviour and trap layout unchanged. A couple of misleading variable names in host resolution should also be fixed.

Today the service builds GENERIC_EVENT_OID and EVENT_FIELDS_ROOT_OID with String.format over literal arcs: 67409, 1, 1, 1, 2, 0, 1 for the trap OID, and 67409, 1, 1, 1, 3 for the field root. When it fills the PDU, addTrapFields pairs event values with bare numbers: 10 for the name, 11 for the id, and so on up to 21 for the description, then 50, 51 and 52 for company, product name and version. The configuration loader falls back to 162, 1000 and 0 for port, request timeout and retries. getTrapsMibFile asks the context class loader for "snmp/traps.mib". A reader has to reverse-engineer the meaning of each number. Someone changing a field number has no single place that shows which numbers are already taken.

The project already has SnmpIntegrationConstants, which holds TRANSPORT and DEFAULT_VERSION and is used by this loader. I'll put every one of these values there under descriptive names: the enterprise, department, product and events arcs, the notifications prefix, the generic event, the field root, one name per trap field, the default port, timeout and retry count, and the MIB path. Private statics inside the service would also give names, but the delivery class has its own literals. It keeps three failures, raises the alarm within 60 * 60_000L milliseconds, and sizes its queue at 1000. Those belong beside the rest, so the shared constants class is the better home. There they can also be checked against each other and against the MIB text.

I'll keep the String.format construction rather than collapse the OIDs into one literal string, because naming each arc is the point. The constants need to be int-typed (or at least usable with %d) so the formatted strings come out exactly as before. The javadoc already states the resulting OIDs, 1.3.6.1.4.1.67409.1.1.1.2.0.1 and the field parent 1.3.6.1.4.1.67409.1.1.1.3, and those must still hold. The field constants have to fit whatever parameter type addTrapFields expects for its number/value pairs; I still need to check that signature.

Some behaviour must not move at all. The port default stays a single value whatever the transport; I'll name it after UDP, since 162 is the UDP trap port, but I won't make it depend on the transport in this step. The delivery's loop trims while the size is greater than the threshold, and the alarm fires at size at least the threshold. Both comparisons keep their current form, with only the literal replaced, so the behaviour in the comment (0, 30, 70 minutes do not qualify; adding 80 does) still holds. The window constant must be a long equal to one hour in milliseconds.

While in this code I'll fix two names. In updateResolvedTargetHost the parameter is called value, though it is the host string; I'll rename it host. In createTargetAddress the local hostname actually holds an InetAddress, so I'll call it hostAddress. Neither rename changes behaviour.

The traps MIB probably lists the same field numbers and should be read against the new names to confirm they agree. That file still needs a look, since nothing checks it automatically. A test should pin down that both OIDs format to their documented strings. It should check that a built PDU has each event and product value under the root OID plus the expected field number. It should confirm that missing configuration values yield port 162, timeout 1000 and retries 0, and that the MIB resource still resolves. On the delivery side, it should show that three failures within an hour request the alarm and the 0/30/70 sequence does not.